The user object answers "how much of this resource do I have" under three different names, getResourceAmount, getResourceCount and getResource, and callers pick among them with no pattern. We want one accessor used by every call site. That makes balance checks consistent across shops, dungeons, tournaments and stamina, and easier to find.

In PurchaseConfirmClick, the guild scrip balance is read with getResourceAmount(ResourceType.GUILD_SCRIP). That balance is compared against the scrip cost times dialog.quantity, and a toast is shown when the player cannot afford it. Sibling classes do the same kind of lookup under other names. PurchaseIncrementListener and ShardPurchaseDialog call getResourceCount, while RoyalTournament, StaminaPanel and DungeonBossEntryRow call getResourceAmount. There is no real difference between them, only the naming drifted. I am standardizing on getResource and moving every caller to it. I am not adding wrappers or keeping aliases, because those would leave the duplication in place. ShardPurchaseDialog also moves from getUnit to getUnitData in the same pass.

The comparisons themselves stay the same: the toast still fires on strictly less than the total, and the other checks keep their >= or > 0 tests. I need to confirm that getResource returns the same long value the old methods did, so that expressions like > 0L and the stamina equality check in act() behave as before. Other files call these methods too, so the old names have to be removed or updated everywhere. A test should show that buying at exactly the balance succeeds, and buying one scrip short shows the not-enough toast.